Opening the user zone from the gallery view goes through router calls with opaque one-letter names such as `g0.a.c()`, `V`, `M` and `C`, so nobody can tell what each extra is or how navigation starts. This should read as plain ARouter navigation, matching the other screens, with the same route and extras.

Today `openUserZone` builds a postcard for "/user/zone/MyUserinfoActivity". It puts the current user's id under "playerid" and the current room id under "room_id", using the `V` call. It sets "is_open_store" to true with `M`, then starts the screen with `C`, passing no context. The names are unclear, but the other call sites being changed alongside pair `V` with `withLong`, `M` with `withBoolean` and `C` with a no-argument `navigation()`. So the mapping is one-to-one, and I only change spelling, not behaviour.

I write out `ARouter.getInstance().build(...)` in full, the way the sibling changes do, instead of adding an import, so this file matches them. The keys and value types have to stay exactly as they are. MyUserinfoActivity probably reads "playerid" and "room_id" as longs, and switching either to `withInt` would quietly drop the value. The service lookups and session getters stay untouched, so any null handling is the same as before. A test should check that the route carries "playerid" and "room_id" as longs with the session values and "is_open_store" as true.